When a bill inquiry request fails, the page counter in the blind view model still moves forward. The failed page is skipped, and the next load-more or refresh asks for the page after it, so those records never appear. A failed load should leave the next request asking for the same page again.

Right now `BillInquiry` increments `curPage` before it sends the request, and nothing ever moves it back. The doc comment even says the counter never goes back. On success that is fine. On error, the callback only finishes the refresh and load-more on the `SmartRefreshLayout` and logs the failure, so the counter is already one past a page that never loaded. The user's next pull or scroll then asks for the following page and silently skips one.

The smallest fix is to decrement `curPage` in the error callback, next to the `finishRefresh`/`finishLoadMore` calls. I could move the increment into the success path instead, but then the request would have to be built from `curPage + 1`. That reshuffles more of the function than I want to touch. I'll also update the doc comment, which currently says the counter never goes back. A test should make a request fail and then check that the next call asks for the same page number, and that a failure on the very first call returns the counter to 0.